The roadshow test carries a hand-written pull-to-refresh gesture (a touch down, a long drag, then a release) spelled out inline with fully qualified event names. Another list screen, the ZhongZheng product list, now needs a test that pulls the list down and checks that the first page reloads in place, and it should use exactly the same gesture rather than a second copy. Separately, the roadshow PPT assertion is hard to read: it subtracts one from the child count and its comment says two text views when the container really holds three. Both should read plainly.

Today the roadshow test's paging case ends by dispatching three MotionEvents straight onto the list. The events share one start time taken from System.currentTimeMillis(): an ACTION_DOWN at (50, 10), an ACTION_MOVE to (50, 400) at t+50, and an ACTION_UP at (50, 400) at t+100. The test then waits for the adapter to drop back to 12 rows. That gesture is what makes the XListView refresh, and the ZhongZheng test needs the same thing. Copying the three calls would give two places to keep in step if the drag distance or timing ever has to change.

I'll pull the three events out into a static, package-visible pull(ListView) on the roadshow test, with a short doc comment, and import MotionEvent so the names read cleanly. I take ListView rather than XListView so callers can pass a list cast only to ListView, not to XListView. A shared helper class would also work, but this is the smallest step: the gesture stays next to the test that first needed it. The ZhongZheng test can call RoadshowTest.pull, assuming both tests share a package. Each call still reads the clock once, so the three events stay one consistent gesture.

The PPT container check compares 2 + 1 + 5 against getChildCount() - 1, which is really a check that the container holds nine children. I'll state it directly as 3 + 1 + 5 against getChildCount() and fix the comment to name three text views, the cover and the five pages. The number asserted stays the same; only the wording changes. The roadshow test should still wait for 12 rows after the pull. The new ZhongZheng test should check that right after the pull the adapter holds 2 items, and that it then comes back to 12.